On the quota block's room-type availability screen, I scroll through several pages of days, switch a day off and tap Apply. The reload correctly brings back every day I had loaded. But if I keep scrolling afterwards, the next page does not continue from the last loaded day. Paging acts as if only the first page were loaded, so days can repeat or fall out of order. After an Apply reload, paging should carry on from the last loaded day, and the list should stay one day per row in date order with no repeats.

The screen's fragment treats any refresh result the same way. It resets the scroll listener's state, clears the adapter, and puts startDate and endDate back to clones of the defaults. That fits a plain refresh, which loads the first page again. The reload that follows Apply is different. The presenter sends it with the default start date and the view's current end date, so it brings back every page loaded so far. The window is still reset to the defaults, so the next scroll asks for the days after the first page and not after the last loaded one.

The fix belongs mostly in the presenter and fragment. The presenter needs to remember that the current reload is the keep-all-pages kind. It sets a flag where it sends the Apply reload and clears it in the default request path. The fragment then skips the window reset when that flag is up. The scroll listener reset and the adapter clear still happen, so the replaced list counts as a fresh base to page from. I considered working out the window from the items that come back. I chose not to, because the presenter already knows which request it sent, and a flag keeps the decision in one place.

The file I am changing now is the test. The present test scrolls once, waits for the item count to grow, applies, and waits on three things: the server's forbidden flag for the day, the process layout being hidden, and the swipe container not refreshing. Then it compares item counts. That would pass with the bug in place, because the count after the reload is right even when the window is wrong. The test has to look at the dates themselves and then page again.

I'll add a nextPage helper. It scrolls to the last position, waits until the number of non-header items reaches an expected total, and checks that each date is exactly one day after the one before it. A days helper collects those dates from the adapter's items, skipping headers. The first page is today and the 30 days after it. So the test pages to 61 and then 91 days to get past two extra pages, applies, and finally pages to 121. That last step is the real check: with the old window the fourth page would not line up, and the one-day spacing would fail.

Waiting for the reload is a little subtle. I keep the adapter's items list and the object at index 1 before tapping. Then I wait until index 1 holds a different object, which shows the reload has put new items in. This probably relies on getItems returning the adapter's live list and not a copy, so I should confirm that.

After the wait, I assert that the server marks the day forbidden and that the item count equals what was loaded before Apply. Only then do I page on. Switching rows at index 1 needs at least two children after scrolling to the top, and the existing wait already covers that. The test's name and its doc comment should now describe the longer flow: paging, Apply, then paging again.